The download service sends its local broadcasts through a type and methods with unclear names (android.support.v4.content.c, with a used both to get the instance and to send). The audio-cache services now being added use LocalBroadcastManager for the same job, so the download service reads differently from its neighbours and is hard to follow or check. It should use the same local broadcast API by its plain names. Listeners must keep receiving the same download broadcasts with the same extras, so nothing that watches downloads should notice the difference.

Right now FileDownloader keeps a broadcastManager field typed as android.support.v4.content.c. onCreate fills it with c.a(this), and every broadcast goes out through broadcastManager.a(broadcast). That call appears in several places: where the download path is reported together with EXTRA_FROM_URI and EXTRA_TO_PATH, in broadcastError with EXTRA_ERROR_MESSAGE, in the progress report with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and in one other broadcast that carries EXTRA_FROM_URI. From the names alone, a reader cannot tell whether a gets an instance or sends a broadcast.

The new loader, saver and updater services all call LocalBroadcastManager.getInstance(this).sendBroadcast(...). I want the downloader on that same API under its readable name. Then it is plainly the same per-process local broadcast channel the rest of the app listens on, and receivers registered through LocalBroadcastManager will get download events exactly as they get cache events. The plan is to import LocalBroadcastManager, type the field with it, assign it with getInstance(this) in onCreate, and switch each send to sendBroadcast.

The new services call getInstance inline, so I could have done that at every call site here too. I am keeping the field instead, because the class already holds the manager once from onCreate and uses it from several methods, and keeping it means less churn. How each intent is built stays the same. Only the send call changes, so actions, categories and extras are untouched. Some of these sends run on the IntentService worker thread, and sendBroadcast can be called from any thread, so that is fine. I still need to check that nothing else in the file, or elsewhere in the project, refers to the c type or its a methods. Any leftover reference would have to move the same way.

A test should register a receiver through LocalBroadcastManager.getInstance for the downloader's actions and run a download. It should confirm that the path broadcast carries EXTRA_FROM_URI and EXTRA_TO_PATH, that progress carries EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and that a failure carries EXTRA_ERROR_MESSAGE, with each broadcast arriving once.